Opening tips, FAQ, privacy policy, terms of service or licenses from settings depends on bare magic numbers and a hard-coded intent-extra string, and the settings LiveData that carries these codes has the vague name `helper`. The code should be readable and the web view types named in one place, with no change in behaviour.

Today the settings activity observes `settings.helper` and turns request codes 11, 12, 13, 14 and 20 into web view types 4, 3, 1, 2 and 5. Code 18 starts the location permission request instead of a web view. Then it starts WebViewActivity with the literal extra key "dralalio.launcher.INTENT_EXTRA_WEB_VIEW_TYPE". HomeActivity repeats the same literal key and the numbers 1 and 2 for privacy policy and terms of service. Its local variables are named infoIntent and creditsIntent, which do not match what they open. If one copy of these numbers or the key changes, the others break without any warning.

I'll use named type constants and the extra-key constant on WebViewActivity, and rename `helper` to `requestCodes`. The SettingsScreen comments and setters and the test's `getHelper()` call all have to follow the rename. The integer mapping must stay exactly the same: 11 to tips, 12 to FAQ, 13 to privacy policy, 14 to terms of service, 20 to licenses. The existing test checking that code 18 is set should still pass once it uses `getRequestCodes()`.